When a PDF page changes, the viewer updates only the activity title with the file name and "page / count". The toolbar at the top of the screen may not display that, so users may not see which page they are on. The on-screen toolbar should show the file name and current page, and the tests should check that text.

Right now onPageChanged in PDFViewActivity calls setTitle with the file name, page + 1 and pageCount. The activity is an AppCompatActivity with a toolbar, and the support action bar's title can probably drift from the activity title. So the user may not see the page indicator. I'll set the title on getSupportActionBar() directly, because that is the text the toolbar shows. The comment in onCreate near AppUtils.setAppLocale talks about a theme, but that call applies the saved language, so I'll correct the comment while I'm there.

The test helper title(Activity) reads activity.getTitle(). That would keep passing even if the toolbar showed something else. I'll change it to take an AppCompatActivity and read getSupportActionBar().getTitle(), which means importing AppCompatActivity. Every caller has to pass the viewer activity typed that way, so I need to check each one. Tests should pin the toolbar text as "name page+1 / count" after a page change. getSupportActionBar() can return null if no toolbar is set, so that needs a check too.